Every auth screen's presenter that needs a custom auth observer repeats the same long constructor wiring: activity, view, sign-up strategy, presenter, router and disposables. The exchange-login screen is one of them. This boilerplate is easy to get subtly wrong and clutters each screen. Each screen should state only its meta info and overrides, while its observer keeps its current behaviour.

Right now ExchangeLoginPresenter builds an anonymous BaseAuthObserver. It passes authRouter.activity(), a view lambda, an AuthLib.signUpStrategy lambda, itself, a router lambda, VkAuthMetaInfo with SilentAuthSource.INTERNAL, and disposables. It then overrides onInvalidExchangeToken to call super and showUsers. BasePasswordPresenterAuthObserver repeats that constructor call, and so does createAuthObserver in BaseAuthPresenter. The duplication is the whole problem. I'd rather not keep a factory method like createAuthObserver, because a function can't be subclassed for overrides the way these anonymous objects need.

So I'll have BaseAuthPresenter expose an open inner class, PresenterAuthObserver, that takes only the meta info and fills in the rest from the enclosing presenter. doAuth's default observer is one, and BasePasswordPresenterAuthObserver and this exchange observer extend it. That lets the BaseAuthObserver and AuthLib imports go from this file.

Because it's inner, it reads view and authRouter from the outer presenter, and the view and router lambdas are evaluated lazily, as before. authRouter.activity() is still read at construction.

Tests should pin down that an invalid exchange token still returns to the user list. They should also confirm the INTERNAL source still reaches the auth meta info.